The helper in Host that writes a silent WAV file spells out java.io.ByteArrayInputStream by its fully qualified name inline, while every other java.io type in the file comes in through imports. It should read like the rest of the file so the test support code stays consistent and easy to scan.

The method that builds the silent audio file creates a File, sets up an 8000 Hz, 16-bit, mono AudioFormat, fills a byte array sized to the requested seconds, and wraps it in an AudioInputStream via a fully qualified java.io.ByteArrayInputStream before calling AudioSystem.write. The file already imports java.io.File and java.io.IOException, so the inline package path is the odd one out. It also makes an already long call harder to read.

I'll add an import for java.io.ByteArrayInputStream next to the other java.io imports and use the simple name in the call. Before that I should check that no other ByteArrayInputStream is imported or defined in this file, since a clash would be the only reason to keep the qualified form. Nothing about the audio output changes: same format, same frame count, same WAVE type, same returned path. No new test is needed. Existing tests that use this helper only need to compile and pass as before.